The list fragments attach their debounced tap handlers by assigning directly to each adapter's `itemClickListener` property. Other fragments are moving to a shared adapter API, so this screen should register its outline and colour-swatch click handlers the same way. The 500 ms debounce and the existing click behaviour must stay unchanged.

In this fragment, `outlineAdapter` and `colorAdapter` each get a `DebouncedClickListener(500L, …)` that wraps `CutoutOutlineClickListener` or `ColorItemClickListener`. The listener is assigned to the adapter's `itemClickListener` property. Several other fragments that use the same adapters are changing their listener setup to `setOnItemClickListener(...)`. Some of them also replace `setData`, `setItems` or `setList` with `submitList` or an `items` property. That points to a unified adapter base class, where the property assignment probably no longer works the same way or is going away. I want every caller to go through one registration path, so I switch these two call sites to `setOnItemClickListener` too.

I am only changing how the listener is registered. The wrapped listeners, the 500 ms window, and the surrounding `showEmpty`/`showFooter` and layout-manager setup all stay as they are. I still need to check that `setOnItemClickListener` accepts `DebouncedClickListener` with the same signature. I also need to check that no remaining code reads `itemClickListener` directly. A test should confirm that a tap on an outline item or a swatch still fires once, and that a second tap within 500 ms is dropped.